The preference key for the "biometric login enabled" flag is typed out as a raw string in several places across the app: the settings screen in BaseActivity, the login screen, and the biometric helper. All of these must agree exactly, or turning biometric login on in one place will not be seen in another. The same goes for the other login-related preference keys and API paths. Every place should use one shared definition of each key. Users who already turned biometric login on must stay enrolled after the update, so the stored key must not change.

In BaseActivity the biometric switch works only through the "BiometricEnable" preference. At setup it reads the flag with Boolean.TRUE.equals, so a null result counts as false, and sets switchBio from it. When the user confirms the dialog while the flag is on, it writes false; when it is off, it starts biometric authentication instead. The success callback then writes true, and the failure and cancel callbacks write false. Each time, the field is read back from preferences and the switch is set to match, so what the user sees is whatever was stored.

The problem is that the key is the same bare literal in all nine places in this file, and Login and BiometricAuth also read or write it. One typo in any copy would silently split the state. Login would offer biometric sign-in when the settings switch shows it off, or the reverse, and nothing would warn about it. So I am moving BaseActivity, Login and the Kotlin BiometricAuth onto shared constants in ConstantData. That class already holds API paths and preference names such as PREF_UserDefaultPracticeLocationMappingId. I am also moving the "OpenBiometric" key, the user name and password keys, and the ApiInterface endpoint paths onto ConstantData. While doing that, I am fixing the awkward API_GET_GET_DEFAULTPLPBYUSERID name; any other callers of the old name still need a check.

A private constant in BaseActivity alone would not help, because the key crosses three classes and two languages. Wrapping the reads and writes in getter and setter helpers would be tidier, but it is a larger change than this needs. Java and Kotlin can both reference a public static final String in ConstantData directly, and annotation values in ApiInterface accept it as a compile-time constant.

The main edge case is existing installs. The constant's string value has to stay exactly "BiometricEnable", and likewise "OpenBiometric", "User Name" and "Password", or users lose their saved enrolment and credentials on upgrade. I still need to look at how those constants are defined to confirm this. A test should check that each constant equals the old literal. It should also check that enabling biometrics through BiometricAuth makes BaseActivity's switch show on, and that disabling it in BaseActivity is what Login reads afterwards.